The download, search and web screens still read their preference keys and cache folder name from a constants class in the `htc.constacts` package. That class is meant to stop being the source of these settings, but they depend on it directly. This covers the per-album track order, the chosen storage volume, the search history and the temp-file cache folder.

These screens should take those values from the shared preferences constants in the tools package instead. Users must see no difference: saved sort orders, storage choice and search history must survive an update unchanged.

Today `DownloadedTrackListFragment` keeps the sort order for each album under `HTCPrefConstants.DOWNLOAD_ALBUM_SOUNDLIST_ORDER` with the album id appended. It reads that value with a default of `DOWNLOAD_ALBUM_SOUNDLIST_NORMAL_ORDER` from `HTCConstants`. The sort toggle flips normal to reverse and reverse to normal, and saves the new value. A stored value that is neither falls through the switch and is passed on to `doOrderTracklist` unchanged. The same key is read when the loaded list is refilled, and again in `updateOrderView`, which shows the ascending icon only for the normal value. Several other fragments read further keys from the same class: `STORE_POSITION_SETTING`, `SEARCH_HISTORY_WORD` and `CACHE_DIR`.

The need is to move these screens off the `constacts` class and onto `ALiPrefConstants` in the tools package. It is a plain reference change: every use site keeps its logic and only the class that owns the constant changes. I keep `HTCConstants` for the order values themselves. Those values are switch cases and drive the icon choice, not preference keys, so they stay where they are.

The real risk is persisted data. Preferences are looked up by string, so each constant in `ALiPrefConstants` needs a look to confirm it has exactly the same value as the old one. If `DOWNLOAD_ALBUM_SOUNDLIST_ORDER` differed even slightly, every album would quietly fall back to normal order. A different `STORE_POSITION_SETTING` would send downloads back to index 0. A different `SEARCH_HISTORY_WORD` would make the history look empty, and `SearchFragment` would then save over it. A different `CACHE_DIR` would put WebFragment temp files in a new folder on external storage. I need to check each of these values rather than assume them.

I could instead keep the old class and re-export its values, or change only the download screens. Both would leave two sources for the same keys and invite drift. I prefer to switch all the readers and writers of a key together. A key where reads and writes point at different classes is exactly how stored data gets lost. That is why the download list, downloading, downloaded, album section download, search, search history and web fragments all move in one step. I also need to search the project for any remaining `HTCPrefConstants` users, such as settings screens that write `STORE_POSITION_SETTING`. If one writer stays behind, the keys could split if the two classes ever diverge.

Some edge cases should keep behaving exactly as they do now. The per-album key is still string concatenation with `mAlbumId`, so orders stay separate per album. A missing entry still defaults to normal order. An unexpected stored value still matches neither case, is not rewritten by the toggle, and shows the descending icon. The empty-or-null result path still leaves the earlier list in place. In the storage fragments, an index at or past the end of the volume list still falls back to 0.

A test should save an order, a storage index and a search history list under the old key strings, then open the screens and check they are picked up. For track order, toggling once should store reverse and toggling again should store normal, under the same per-album key. A unit check that compares each new constant's string with the one it replaces would catch a mismatch before any user data is affected.